The comments on the unsupported index getters in ExecutionTestDevice say "Nothing in the first commit…". That describes repository history, not the code. They should state the actual limitation in terms of the library itself, so readers understand why these getters throw without needing any history.

Right now getAudioInIndex, getAudioOutIndex, getEventInIndex and getEventOutIndex each throw UnsupportedOperationException named after the method. Each has a comment saying nothing "in the first commit" tells what index a port list has. That wording ties the explanation to a moment in version control. It goes stale as soon as more work lands, and it says nothing about the real reason, which is that the library gives no source for a port list's index. I'm rewording the four comments to say "in this library" and leaving behaviour and exception messages exactly as they are. I considered making the getters return something, but there is no source for a value, so throwing stays honest.

The same phrase probably appears elsewhere, such as SessionDispatcher's doc comment and Hub.getDeviceHostRef. I'll reword those together and search the project for other occurrences. There is no behavioural change, so no new test is needed. Any existing test should still find each getter throwing with its method name as the message.